The loading/content/error switching is copied into the plain MVP fragment, the view-state fragment and the Dagger MVP activity, and the copies have drifted. The plain fragment does no null checks: a missing loading, content or error view crashes it, and so does a pull-to-refresh error toast after the fragment has been detached. All three screens should behave identically and tolerate missing views or a missing activity.

Today TikMvpFragment calls setVisibility directly on loadingView, contentView and errorView. It sets text on errorView and makes a Toast with getActivity() without checking any of them for null. TikViewStateFragment and TikDaggerMvpActivity each keep their own private null-tolerant setVisibility helper, and the view-state fragment also skips the toast when there is no activity. So the same rules exist three times with different safety. Pull to refresh shows no loading view, and its error is a toast while the content stays. I want one static helper, LceSwitcher, holding those rules with null checks throughout. Each screen can then delegate in one line. I prefer this to a shared base class because these screens already extend different parents, a fragment base and a Dagger activity base.

Whatever each screen does around the visibility calls stays in that screen. In the view-state fragment that means setting the view state first, and each screen still builds its message through getErrorMessage. The Toast imports and the private setVisibility helpers go away. A test should check that each call leaves exactly one view visible with the other two GONE. It should also check that a pull-to-refresh loading changes nothing, that a pull-to-refresh error with a null context neither crashes nor touches the views, and that null views are skipped.